The setup, drawing and touch-handling code in HandleBmpView is hard to read. Every call on a paint or gesture detector first copies the field into a throwaway local such as paint2 or paint3. The code also uses raw numbers where Android has named values: the paint flag 1, the colour -16777216, and the touch actions 1, 3 and 6. Comments are needed just to say what these numbers mean. I want this code cleaned up so it reads plainly and needs no such comments. The view's drawing, paints and gesture behaviour must not change at all.

In `init`, each Paint is built and stored in a field, and then each later setter call goes through a new local that points at that same field: `paint2`, `paint3`, `paint4` for `dashPaint`, and the same for the others. `onDraw`, the shader setters and `onTouchEvent` follow the same pattern. `onTouchEvent` checks `gestureDetector`, `rotateDetector` and `scaleDetector` for null, copies each into a local, then calls `onTouchEvent` on the copy. Nothing changes any of these fields between the copy and the use, so each local is just another name for the field.

The magic numbers are the other problem. `new Paint(1)` is only readable because a comment says 1 is `Paint.ANTI_ALIAS_FLAG`. The shadow colour is written as -16777216, which is 0xFF000000, opaque black. The touch check compares `getActionMasked()` with 1, 3 and 6, and a comment maps those to up, cancel and pointer-up. I'll use `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP` instead. These have exactly the values they replace, so behaviour stays the same. The comments that only decoded the numbers can then go. The comment saying lifting a finger or cancelling hides all guides stays, because it explains intent. So do the comments about the 3px stroke being reset to 2dp in `onDraw`, and the black colour relying on the blur mask.

I'm choosing to stop at removing aliases. I am not going to rename everything in these methods. The locals that receive the first `new Paint(...)`, such as `paint`, `paint5`, `paint8`, `paint10` and `paint11`, are each assigned to a field and used once straight after. They are not pure aliases, and renaming them would only add noise. The same goes for the float temporaries in `onDraw` such as `f4`, `centerY` and `f9`. Collapsing them into expressions would be worth doing, but it is a separate and riskier edit to geometry. I'll keep this pass mechanical. `new RenderTarget(12, this)` in `init` is unclear too, but I'm leaving it alone, because changing it would be a change in behaviour.

The edge cases are about equivalence. Every inlined field read must see the same object the local held. That holds because nothing runs between the copy and the use to reassign `dashPaint`, `solidPaint`, `bmpPaint` or `bkPaint`. All of this runs on the UI thread. In `onTouchEvent`, the null checks stay in place, and the call now reads the field directly. No other statement runs between the check and the call, so a null can't slip through. The shader code sets `bmpShader` before `bmpPaint.setShader(this.bmpShader)`, as before, so it still passes the freshly assigned shader, which may be null.

No other file needs to change. Every edit is inside method bodies, and no signatures, fields or visibility change. Nothing is added that callers can see, and the removed locals were never used outside their blocks.

A test should pin down that behaviour is unchanged. After `init`, `dashPaint` should be anti-aliased, stroke style, colour #232323, with a dash path effect. `solidPaint` should be anti-aliased, stroke style and #232323. `bmpPaint` should have anti-aliasing and bitmap filtering. `shadowPaint` should be `Color.BLACK`. `bkPaint` should be anti-aliased with stroke style. For touch handling, the test sends ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP and checks that `needDrawHoriLine`, `needDrawVerLine` and `needDrawRotate` all become false. It also sends an action such as ACTION_MOVE and checks that the code inside that branch does not run. A drawing comparison would catch any accidental change to which paint each line uses.